On the map screen for picking a location, every camera move starts its own address lookup, and none of them is ever cancelled. When the user pans quickly, the label shows whichever lookup happens to finish last. That can be the address of an earlier position. Worse, a lookup reads the coordinates only when it runs, so the request can use a different position than the one that triggered it. This matters because the address sent must match where the map is pointing. The label and the address that gets sent should always reflect the most recent camera position.

Also, when the prompt raised from the handler is cancelled, the map should resume tracking camera moves and look up the current position right away.

Right now `onCameraChange` copies the target into the activity's `latitude` and `longitude` fields and starts a new `TaskGetAddress` thread. That thread posts a "loading" label, then calls `getGoogleAddress` with whatever `latitude`/`longitude` hold at that moment. On success it writes `location` from the worker thread and posts a runnable that shows it and reveals the send button. So two things go wrong. A request can use coordinates from a later move than the one that created it. And completions from older threads overwrite newer ones in arbitrary order. The shared `location` field is also mutated off the UI thread.

I don't want to try to cancel or interrupt older threads. The HTTP client is probably not interruptible, and the result delivery is the only part that matters anyway. Instead I'll tag each task with a sequence number taken from an activity-level counter when the task is constructed, and capture `lat`/`lng` at the same time. Every UI runnable then returns early unless its `seq` still equals `lookupSeq`. The result path moves the assignment of `location` into that guarded runnable, so only the newest lookup ever sets it and it is set on the UI thread. The loading label gets the same guard, so a stale task starting late can't flash "loading" over a fresh address. Field initializers run in the constructor, on the thread calling `onCameraChange`, which is the UI thread. All reads of `lookupSeq` happen on the UI thread, so the counter needs no extra synchronization.

Separately, the `onCancel` callback in the handler is currently empty. It should re-register the activity as the camera change listener on `gMap` and call `onCameraChange` with the current camera position. That way the map keeps tracking and the label is refreshed immediately. The failure and empty-result branches further down the thread, and anything touching `isOver`, probably post UI updates too. Those still need a look, so that a stale failure can't hide the send button or overwrite the label after a newer success.

A test should start two lookups where the first finishes after the second. It should check that the label and `location` hold the second result, and that the first never shows its loading text afterward. It should check that each request uses the coordinates from when its task was created, even if the camera moves before the thread runs. It should also check that cancelling the prompt restores camera tracking and triggers a lookup for the current position.